The water reminders stop for good whenever the worker runs outside the reminder window or on a day that is not selected. Once nothing is queued, the chain never restarts, and users get no reminders on later selected days unless they set the reminder again. A run outside the window should instead schedule the next run for the window's start on the next selected day, which can be later today. The chain should stop only when no day is selected at all.

Right now calculateNextNotificationTime returns an interval-based time only when the current minute falls within start..end on a selected day, and returns null otherwise. The worker treats null as "stop the chain", so a run before the window opens or on an unselected day ends the reminders permanently. I want the fallback to return the window's start time on the next selected day. I take the calendar, set the hour and minute to start and zero the seconds and milliseconds, then step forward up to 8 days. I return the first candidate that is strictly after currentTimeMillis and whose day name is in days. The strict comparison means a start that has already passed today moves on to a later day, and 8 iterations are enough to reach the same weekday next week. Null then means only that no day is selected. A start greater than end now also waits for the next start instead of stopping. The comments in the worker need updating to match.

In the worker test I replace the "nothing is chained" assertion. A start two minutes ahead should chain a delay within 10 seconds of the computed gap to that start. A full-day window on a day other than today should chain a delay up to the next midnight. An empty days set should leave workRequestId unchanged. The screen test should now expect a second reminder in ENQUEUED state instead of just the one.